Every call through callWebService creates a CXF dynamic client for the given URL and then abandons it without cleanup. In a long-running service that calls web services repeatedly, those clients' resources pile up. Each client should be released once its call finishes, whether the call succeeds or fails.

Right now callWebService builds a client from JaxWsDynamicClientFactory inside the try, invokes the method, and takes the first result as the XML string. On any exception it builds an error XML with flag 1 and the exception message. In neither path is the client ever destroyed, so each call probably leaks whatever the dynamic client holds, such as its conduit and any generated classes. I'll hoist the Client declaration above the try so the finally can reach it, and call destroy there. The null check matters: if newInstance or createClient throws, client stays null and an unguarded destroy would throw from the finally and hide the error XML.

Putting destroy in finally, rather than right after invoke, covers the failure path too. The return value and the error format stay the same. The similar cleanup in PlatformAction has no null guard, which needs a look. A test should check that destroy runs after both a successful and a failing invoke, and that a createClient failure still returns the error XML.